MoreFragment still inflates its grid items with LayoutUtil.inflate. Other fragments in the app have moved to a single shared view-inflation helper, ViewUtil in com.lorvario.util. This fragment should use that same helper so the codebase has one way of inflating layouts and the old helper can eventually go away.

In MoreFragment, the adapter's getView builds each row by calling LayoutUtil.inflate(getActivity(), R.layout.circle_more_item). It ignores convertView and finds iv_pic and tvTitle on the new view. Several other fragments are switching from scattered helpers (ViewInflater, ViewUtil.inflateLayout) to ViewUtil.inflate(Context, int), which calls LayoutInflater.from(context).inflate(layoutId, null). I'll point this fragment at it too. The import changes and the getView call moves over, with the same arguments.

LayoutUtil.inflate probably also inflates with a null parent, but I still need to check that. If it attached to a parent, or applied the parent's layout params, the item sizing could change. Not reusing convertView is an existing inefficiency and outside this task, so I'll leave it. Once every caller is moved, LayoutUtil can be deleted if nothing else uses it. A manual check should confirm the grid items still render with the right image and title.